The brokerage screen fragment refers to every layout, view, style and string by a hard-coded integer, for example 2130903164 or 2131100177, instead of by its resource name. These numbers only match today's generated resource table. Adding, removing or renaming any resource can silently shift them, so the screen would inflate the wrong layout, bind the wrong views, or crash. The code is also unreadable: nobody can tell which view a number means. I want every such reference in this fragment to use the named resource, with behaviour unchanged.

Right now the fragment passes numeric literals everywhere the Android resource system is involved. The `LoadingDialog` gets 2131361796 as its style. `onCreateView` inflates 2130903164 and binds thirty-seven `TextView`, `LinearLayout`, `RelativeLayout`, `Button` and `View` fields by `findViewById` with literals in the 2131100xxx range. The overlay in the navigation bar is inflated from 2130903259, and its button is 2131099784. The loading message uses string 2131230965. In `onClick`, the help dialog uses style 2131361808 and layout 2130903161, plus a set of child IDs, and the `switch` compares `v.getId()` against bare integers.

These values are whatever the build tool happened to assign. They are not stable, and the next resource change can reassign any of them. When that happens, a `findViewById` returns null or a view of another type, and the casts or the calls on the result throw. Worse, the lookup can succeed on the wrong view and quietly show data in the wrong place. The `switch` is the most fragile part. A click handler keyed to a stale number just stops firing, with no error at all.

The fix is to import `cn.tormerio.base.R` and replace each literal with its symbolic name. For example, `R.layout.distribution_brokerage_fragment`, `R.id.brokerage_sale_title`, `R.style.Apps_loading_dialog_style`, `R.style.BrokerageHelpDialog` and `R.string.loading`. I could instead look values up at runtime by name through `getIdentifier`. That would only trade one stringly-typed scheme for another and lose compile-time checking. Direct `R` references mean the compiler rejects any name that does not exist.

The hard part is getting the mapping right. Each number has to become the resource it currently resolves to, not just a plausible-sounding name. Some pairs look alike and are easy to swap: `level_current_label` versus `level_next_label`, `brokerage_channel_row` versus `brokerage_three_row`, and `brokerage_month_line_money` versus `brokerage_month_channel_money`. I need to check each one against the generated `R` and the layout XML. The IDs passed to `setOnClickListener` and the cases in the `switch` must refer to the same names. That covers `brokerage_help_button`, `brokerage_withdraw_detail`, `brokerage_draw_money`, `brokerage_rule`, `bonus_rule`, the three row layouts, `brokerage_level` and `brokerage_performance`.

One thing needs a look. Using `R.id` values as `case` labels only compiles if those fields are compile-time constants. If the `cn.tormerio.base` resources are built as a library module, the fields are not final and the `switch` would have to become an if/else chain. I also need to confirm that every referenced name actually exists in the resources for this package. That includes both help layouts, both styles, and the `loading` string that `ResourceUtils.getString` reads. No other file should need to change.

For testing, a fragment test should create this screen and confirm that each bound field is non-null and of the expected type. `bonusPoolLayout` should start `GONE`. It should also check that the help button adds its overlay to the navigation container. Clicking each registered view should push the expected fragment type: the withdraw detail, draw money, the two rule screens, sale detail, the two detail rows, level, and performance. Clicking the help button should open a dialog whose close image dismisses it. The loading dialog should show the `loading` text when a commission request starts.